The heat-map player picker method in LiveDetailAdapter takes a parameter called `isFtb`, which reads like a yes/no flag. The value is actually compared to 0 to pick which layout the picker uses. Rename it so that readers do not misread what the integer selects. Behaviour must stay the same.

`clickReliPlayer` takes an int named `isFtb`. It returns early when `popPlayerList` is empty. Later it checks `isFtb == 0` and, in that case, builds the popup adapter with `R.layout.ft_player_select_item`. The name suggests a boolean meaning "is football". The code, though, treats 0 as the branch that uses the ft layout. That is the opposite of what "isFtb" implies if 0 means false. So the name misleads anyone who reads the call sites or the branch.

I will rename the parameter to `pickerSportType`. That describes it as a selector of which sport's picker to build. I am not changing it to a boolean or an enum, because the callers pass ints and that would spread into code I have not checked. Only the signature and the single comparison use the name, so nothing else in the method changes. Because this is a rename only, a test should confirm that passing 0 still gives the ft layout, that other values take the other branch as before, and that an empty player list still shows no dialog.